MainActivityCN and other activities and fragments with their own binder modules cannot be injected at runtime. Each module declares a subcomponent, but nothing maps the screen's class to that subcomponent's factory. AndroidInjection therefore finds no injector for these screens. Each one should resolve its injector and get its dependencies.

Today ActivityBinderModule_BindMainActivityCN is a Dagger module that only lists MainActivityCNSubcomponent as a child, together with its activity and fragment binder modules. That makes the subcomponent creatable from the parent. It does not put its Factory into the multibound Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector looks up by class. So calling AndroidInjection.inject on MainActivityCN probably fails because no injector factory is registered for that class.

The fix matches what @ContributesAndroidInjector would produce. I add an abstract @Binds @IntoMap method keyed with @ClassKey(MainActivityCN.class) that binds MainActivityCNSubcomponent.Factory as AndroidInjector.Factory<?>. I keep the hand-written subcomponent and do not switch to the annotation, because its custom module lists and scopes stay explicit.

The same binding is needed in every sibling module, for CartActivity, TncFragment, WebFragment and the rest. TncFragment is bound from two modules, the Cart and Login fragment binders. Each sits in a different parent graph, so the map keys should not collide, but that is worth checking.

A test should build the component and confirm that the injector map contains MainActivityCN.class and that injection succeeds.